The dialog tests in BaseAlertDialogTest do not check that the host shows only one dialog at a time. Nothing confirms that a progress dialog replaces an open alert with the right tips text, or that a null progress result closes it. That regression coverage is wanted.

The existing tests in BaseAlertDialogTest drive a host activity. They look up fragments through DialogHelper.findFragment, for example checking that "rename" is gone after confirming. No test covers what happens when a second dialog is requested while one is open. The host is meant to keep a single dialog on screen, so showProgressDialog should replace an open BaseAlertDialog. showProgressWithDefaults with a null result should dismiss the progress. If either breaks, users see stacked dialogs or a spinner that never goes away.

I will write one Robolectric test that mirrors the current style. It starts the host, shows an alert, idles the main looper and asserts the fragment tagged with BaseAlertDialog's simple name exists. Then it shows a non-cancelable progress with "加载中" and asserts the alert's tag is gone. It casts the "defaultProgress" fragment to LottieProgressDialog and checks the tvLottiePdTips text. Finally it calls showProgressWithDefaults(result = null) and asserts "defaultProgress" is absent. Each step needs a looper idle because fragment transactions are async.